The money/cash screen and other screens still call the shop's member API over plain http. We want every member API request, including the commission list and the cash withdrawal request, to use https. Plain http can be refused by the server or the platform, which breaks these screens.

Right now the cash fragment builds its request URLs as full literal strings with an http scheme. GetData fetches the commission list with a page=1 query, and the cash apply call posts the account and money params. Other screens do the same, each with its own literal URL: TransparentActivity for address add/edit and teamShare, and PayActivity for the address list. To fix this I only change the scheme to https in each literal. The path, the query string, the headers from LoginState and the callbacks all stay the same.

The scattered literals suggest pulling the host into one shared base URL. That would be a broader refactor across many files, though, and I'd rather keep this change to the scheme alone so it stays easy to review. I still need to search the whole project for any remaining http URLs on this host, so no screen is left mixed. A test should check that the commission list and cash apply requests go out over https, and that onError still hides progressLoading or shows the reset view as it does now.